The compression listener for the unusual-sign screen implements an interface named `k.a.a.e_2`, and its error callback is called `a(Throwable)`. Neither name says what it is, so the code is hard to read and maintain. It should implement the Luban library's compress-listener contract under its real, descriptive names.

UnusualSignZipListener implements `k.a.a.e_2`, and its error handler is `a(Throwable e)`. The body logs "鲁班压缩出错", which means a Luban compression error, so this is clearly Luban's callback. The handler also dismisses `activity.progressDialog` if it is showing. The names are unclear, and nobody reading the code can tell which contract it fulfils. I'll have it implement `top.zibin.luban.OnCompressListener` and rename the error handler to `onError`, keeping the body the same. The other callbacks in the file probably need their matching names as well (start and success), so I need to check that every override lines up with the interface.

The same rename has to happen in all the sibling listeners, including TaskInfo, JalsaVik, RepairInfo and RepairReport. Any caller that passes these listeners to Luban must also accept the real type. A build check is the main test. Beyond that, a test should confirm that a compression failure still reaches `onError` and closes the dialog.